The web view fragment view exposes its URL-loading method under the odd name `loadUrl2`, and related code across the web view screens uses similarly awkward or inconsistent names and types. Callers should be able to use a plain `loadUrl` that takes a URL and optional extra headers.

Right now `NavigationWebViewFragmentView` has `loadUrl2(url, extraHeaders)`. If the URL is non-null, it forwards to `webView.loadUrl` with the headers when a header map is given. The setup method that applies the user agent, stores the listener and builds the JS bridge calls it before returning the bridge. The "2" suffix means nothing to readers, so I'm renaming it to `loadUrl`. The setup method is its only caller in this file, so I update that call too. The behaviour stays the same, including the null-URL and null-header branches.

This is part of a wider naming cleanup. `setupContent2` in the activities becomes `setupContent`, and the bridge callbacks get `on…` names. I still need to check the project for any other caller of `loadUrl2` and update it. A rename test adds little. An existing load test should still pass and should cover that headers are forwarded when present and that nothing loads for a null URL.